Every Robolectric test class in the app's test suite keeps its own copy of the same small helpers: reading a TextView's text by id, and, in some classes, waiting for a condition and checking which screen was started last. These copies drift apart: names differ, and some read text through the decor view and others through the activity. I want one shared definition that every test uses.

In FindTest there are two private text overloads. One casts the view found by id to TextView and returns its text as a string. The other does the same through the activity's window decor view. ExamTest, PointsTest and CourseTest carry the same pair. PlaybackTest and AccountTest read through activity.findViewById directly. CourseTest has a private until loop and a started helper, and AccountTest has the same loop under the name await. Jobs is already the shared holder for idle, settle and next, and next already checks the started intent, so the helpers belong there rather than in a new base class that every test would have to extend.

For FindTest, I delete both private overloads and statically import Jobs.text. The call sites stay as they are, since the signatures match. Switching PlaybackTest and AccountTest to the decor-view path should be harmless, because the decor view contains the content view. No dialog or popup check is needed, since Activity.findViewById already looks up through the window's decor view, so the lookup is the same as before. After the change, the existing tests must compile and pass unchanged. That run is what confirms the shared helpers behave like the copies they replace.